The confirmation dialog in BaseAlertDialog is built with single-letter builder calls whose meaning is unclear. It should use the standard, readable AlertDialog.Builder methods, so anyone can see what sets the title, message and buttons, and so the code compiles against the normal library API.

Right now onCreateDialog chains n(title), g(Html.fromHtml(message)), l(okButton, defaultPositiveListener), h(cancelButton, defaultNegativeListener) and q() on an AlertDialog.Builder using R.style.AlertDialogStyle. I can only infer what these letters mean from their arguments: a title, an HTML message, then two label-and-listener pairs. The last call produces the Dialog. I map them to setTitle, setMessage, setPositiveButton and setNegativeButton, and end the chain with show(), which builds the AlertDialog and returns it already displayed. Keeping one fluent chain preserves the existing structure. The logic that follows, which blocks back and outside taps when there is no cancel button, stays as it is.

The same renaming is needed elsewhere. MessageDialog, InputDialog, SurveyActivity and HeartBeatService's notification builder use the same kind of letter calls. A test should check four things. The dialog shows the title and the HTML-rendered message. OK fires defaultPositiveListener. Cancel fires defaultNegativeListener. Showing the dialog at build time still works inside the DialogFragment lifecycle, including after it is restored from savedInstanceState.